Many continuation frame classes, and the interfaces and methods that take a continuation parameter, type themselves directly against the Kotlin runtime's ContinuationImpl. They should instead use the project's own continuation base type, so the codebase stops depending on that internal runtime class and stays consistent.

Right now ProcessingContinuation7, which is the frame for ensureReferralInfo, extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl that it hands to super. The parameter is already named suspendContinuation67, which suggests the project-local type SuspendContinuation67 is the intended base. Other frames such as ResumableContinuation8, ListCall and SuspendStateMachine26 follow the same pattern. Some signatures do too, including LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState. I am switching all of them together so the types still line up. If I changed only some, a caller might pass a plain ContinuationImpl where SuspendContinuation67 is now required, and that would not compile.

The owner, result and label fields and the super call stay as they are. Only the supertype and the parameter type change, and the unused import goes. I still need to check that SuspendContinuation67 has a constructor that accepts a parent continuation. A compile of the whole project, plus one suspend path through ensureReferralInfo, should show that resumption still works.